The Glide placeholder options in the episode and info screens are built with stacked redundant RequestOptions casts. They make a one-line setup hard to read and hide what it does. Tidy it into a plain readable chain, with the same placeholder and center-crop behaviour as today.

Right now the activity builds its Glide options by calling w_2.g(), casting the result to RequestOptions, calling placeholder with loading_shape, casting again, calling centerCrop, and casting a third time. Glide's placeholder and centerCrop on a RequestOptions hand back the options type itself. If w_2.g() also returns RequestOptions, which is probably true but needs confirming, every cast is a no-op. They only add noise. What w_2 actually is stays unclear, and I leave it alone. Its return type is the one thing that has to hold for the casts to go.

I drop the casts and write a straight chain assigned to the same local. Placeholder, crop and the Glide load all stay as they are. The same pattern appears in the other episode and info activities, and one redundant Element cast in the HB episode loop goes too. A successful compile is the main check, and after that the posters should still show the loading placeholder and be center-cropped.